Two of the cmap tests in TrueTypeFontTest each repeat the same three setup steps: create a TrueTypeHandler, give it a ByteArrayReader over the test buffer, and read the cmap table at the buffer's current position. This copy-and-paste setup adds noise around what each test actually checks and makes new cmap tests tedious to write. The setup should live in one place so each test only builds its bytes and states its assertions. Test behaviour must not change.

Right now two tests in this class each build a ByteBuffer holding a hand-made cmap table. Each then constructs a TrueTypeHandler, calls setGtsr with a ByteArrayReader over b.array(), and calls readCmapTable(b.position(), 0). One test checks glyph IDs for Microsoft_Unicode_BMPonly and the other for Microsoft_ShiftJIS. The three setup lines are identical in both, and any further format test would copy them again. I want a private static helper that takes the buffer, does those three steps and returns the handler, so each test becomes a single assignment followed by its assertions.

The helper reads the table end from b.position(), so it relies on the caller having finished writing and not flipped or rewound the buffer. Both tests already behave this way, and I'll say so in the helper's doc comment. It has to declare throws Exception, because readCmapTable probably throws checked exceptions, and the test methods presumably already declare them. I'm keeping the 0 argument fixed inside the helper instead of adding a parameter, since both callers pass 0 and a parameter would add nothing yet. No production code changes. The existing assertions stay exactly as they are and serve as the check: 6 and 7 for the BMP case, and 3, 15 and 0 for ShiftJIS must still pass.